In tree mode, opening a node or going back up one level loads the member list twice. That means a duplicate query and a redundant refresh of the list every time. Each tree navigation step should load the list exactly once, with the search box cleared as it is now.

When the option is "TREE" and a row is clicked, the handler pushes the id onto treePath and the name onto treeNames. It then calls EdSearch.setText("") and then LoadMembers() directly. Going back up does the same after popping both lists. EdSearch probably has a text watcher that already calls LoadMembers on every change. If so, clearing the box triggers one load and the explicit call triggers a second. I plan to drop the direct call and let the watcher do the reload, with a short comment at each spot saying so.

The other fix would be to keep the explicit call and stop the watcher from firing, for example by removing and re-adding it. That is clumsier, and the watcher has to react to typing anyway. The edge case is a search box that is already empty. I still need to check that the watcher fires on setText("") even when the text does not change, and that it reloads for empty text rather than skipping it. Otherwise navigation would leave a stale list. A test should confirm that each drill-down and each back step triggers exactly one load, and that the list matches the new treePath level.